The names in the notes list adapter contradict what the fields point at. The holder field called selectionIcon is bound to the note's options icon, and the one called pinIcon is bound to the checked icon. Neither has anything to do with pins. The constructor's parameter is a bare `a`, and onCreateViewHolder's int is called a position when RecyclerView passes a view type. The same wrong position name appears in the other list adapters. Behaviour is fine, but anyone reading or changing the selection logic is easily misled. The names should say what each thing is, with nothing else changed.

The holder looks up ViewIds.note_options_icon and stores it in selectionIcon. It looks up ViewIds.note_checked_icon and stores it in pinIcon. Everything in the bind logic then uses those names. When a note is selected, the background overlay shows, uncheckedIcon goes INVISIBLE and "pinIcon" becomes VISIBLE. So pinIcon is really the checked marker paired with uncheckedIcon. In selection mode "selectionIcon" is made INVISIBLE. Outside it, that icon gets the click listener that calls showNoteOptions(note). So it is the options button and has nothing to do with selection. There is no pin concept anywhere in this code.

The cause is simply stale naming, and it is risky. The comment above the selection-mode branch already says it "hides the options icon", while the line under it touches something called selectionIcon. Someone adding a real pin or selection feature later could reach for the wrong field. The plan is to rename the fields after the view ids they are bound to: optionsIcon for note_options_icon and checkedIcon for note_checked_icon. Those names match the layout ids, the comments and the existing uncheckedIcon, so checkedIcon and uncheckedIcon read as a pair.

Other names are possible. selectedIcon would fit isSelected(), for example. But tying each field to its view id keeps one vocabulary across the layout and the code, so that's the rule I'll follow.

While here, I'll fix two smaller things. The constructor parameter `a` becomes `activity`, assigned through this.activity, so the field and parameter read the same. The second argument of onCreateViewHolder is the view type RecyclerView supplies, not an adapter position. Calling it pos suggests it could be used to index into notes, which would be wrong. I'm renaming it to viewType here and in the matching overrides in TextSizeAdapter and CategoriesAdapter, which call it position. None of these adapters reads that argument, so this is purely documentation.

The edge to watch is completeness. pinIcon and selectionIcon are used in the constructor's color filters, in both bind branches, and inside the anonymous click listeners that work through the final holder copy fh. That covers the selection-mode toggle and the path that selects a note and calls toggleSelection(note.getId(), true). Every one of those must move to the new names or the build breaks. Since the fields are public, I still need to search the rest of the project for any outside reference to holder.pinIcon or holder.selectionIcon and update it too. The compiler will catch any misses. No ids, visibility values, listeners or calls to getActivity(NotesAdapter.this) change.

For tests, behaviour must stay exactly as it is. A selected note in selection mode shows the overlay and the checked icon, hides the unchecked icon with INVISIBLE, and hides the options icon with INVISIBLE so it keeps its space. Outside selection mode the overlay and checked icon are GONE and the options and unchecked icons are VISIBLE. Tapping the options icon still opens the note options. A check that the holder's optionsIcon and checkedIcon resolve to note_options_icon and note_checked_icon would lock in the mapping the rename is meant to make obvious.